AppUserRepository and CameraId are each imported from several different packages across the codebase. Some files use account, others users, dnd, user or repository, and the camera id comes from ids, device, model, cameras or ga. Every caller should import each type from one canonical location, so the code compiles against a single definition and stays navigable.

In the camera card holder, AppUserRepository comes from account and CameraId from ids. When a camera is online, the holder builds its preview key with the static factory CameraId.create(server.getId(), camera.getId()). That key is then turned into a string and used as the preview tag that showPreview matches against. The canonical AppUserRepository now lives in com.zentarix.client.model.data, and CameraId lives in camera. There the id is built through its constructor, so CameraLayoutRepository also moves to new CameraId(...).

I am repointing this file's imports to those two packages and replacing the create call with the constructor. The same rename runs across adapters, fragments, view models and preview classes, all in the same pass. One thing to check is that the new CameraId's toString() produces the same key as before. Otherwise the preview tag set here will stop matching the tag showPreview compares, and previews will be dropped. A test should build a card for an online camera and assert that the tag equals new CameraId(serverId, cameraId).toString().